WebViewCallbackDispatcher, the one-argument callback for WebViewFragment, still uses unclear placeholder types. It implements j32, and it casts the arguments for the review-exist-state callback and the award-version callback to kx3. Other callback classes now use the standard Kotlin function and pair types. This one should match them, so that its contract is readable and it fits wherever a Function1 is expected.

Right now the dispatcher implements j32 and switches on kind to pick a WebViewFragment method. It passes arg through with a cast chosen per kind. Cases 5 and 9 cast to kx3 before calling onReviewExistState and onAwardVersion. Those names say nothing about what the interface or the argument are. Classes related to this one, such as MissingKeyFilter, ProfileReviewClickListener and PopupCallback, are moving from j32 to Function1. The kx3 arguments are probably kotlin.Pair.

So I make the class implement Function1 and cast those two cases to Pair, with the matching imports. I could add a local wrapper interface instead, but that would keep an unclear type around, and the neighbouring classes already settled on the Kotlin types. Dispatch behaviour does not change. Every other case keeps its cast and its target method, and a wrong argument type still throws ClassCastException.

I still need to check that WebViewFragment's onReviewExistState and onAwardVersion now take Pair, and that every place that stores or calls this dispatcher expects Function1. A test should invoke kind 5 and kind 9 with a Pair and check that each reaches the right fragment method.